Tapping a pronunciation in the word panel can pass a missing coroutine scope on to sound playback, because the owner view may not have a scope yet. When there is no scope, the tap should do nothing rather than start playback without one.

Right now the click listener reads the DictPronounce from the clicked view's tag and calls viewModel.playSoundNew with owner.coroutineScope passed straight through. That scope is nullable, probably because the view has not been attached yet or the scope is set later, so playback can receive a null scope. The word search listener has the same problem, and I'm handling it there the same way: if coroutineScope is null, the click returns early.

I'm reading the scope into a local right after reading the pronounce tag in onClick and returning if it is null. Using a local, rather than a safe call inside the let, gives playSoundNew a non-null value and keeps the call unchanged apart from that argument. A missing viewModel still does nothing, as before, and a tag that is not a pronounce is still ignored. A test should check that a click with a null coroutineScope neither plays a sound nor calls showWordNextTag, and that a click with a scope set plays the sound and then shows the next tag when playback finishes.